Several application-wide accessors carry an unexplained "2" suffix, such as the current-user getter, the latest-appointment setter and a preference long reader. Their setter/getter partners have plain names, so call sites read inconsistently. Give them plain names without changing any behaviour.

The visitor-switch block here reads the current user with getUserInfoUsing2() twice: once for the isVisitor() check and once to pass userId into logOut. It then stores the replacement user (isUsing 1, userId 120) through setUserInfoUsing and clears the appointment with setLatestAppointment2(null). The getter carries a suffix that its setter does not, and the reason for the suffix is unclear. The same pattern appears in SettingUI, PersonalInfoUI and UserManagerImpl. There, PreferenceUtils.getLong2 pairs with a plain putLong on the same "key_send_action_dt" key. I'm renaming to getUserInfoUsing, setLatestAppointment and getLong rather than adding plain aliases next to the old names, because keeping both names would leave the same confusion in place.

This is a pure rename, so the ordering has to stay as it is. logOut must still read the old user's id before setUserInfoUsing replaces the user, and that is why every call site is edited in place. The declarations in AppApplication and PreferenceUtils also need renaming. Any remaining callers elsewhere still need a search so that nothing fails to compile. A check should confirm that logging out from a non-visitor passes the previous user's id and leaves the current user with id 120.